The bottom-sheet dialog's scrim and the card dialog's window dim are supposed to look identical, but each hardcodes its own 0.32 alpha. A later tweak to one could leave them silently out of step. I want both driven by one shared value so they stay matched.

Today DialogSheet passes scrimColor as Color.Black.copy(alpha = 0.32f), and DialogCard calls window?.setDimAmount(0.32f) inside a SideEffect. The comment there already says the 0.32 is meant to match the sheet scrim alpha. That link is only kept by hand, so the two literals can drift apart. I'll add a ScrimAlpha entry to DialogSize, which already holds dialog sizing values, and reference it in both places. Moving it there seems better than a private top-level constant, because the constant belongs with the other dialog dimensions. It also puts the value beside whatever else defines how these dialogs look.

The behaviour stays the same. The null-window case is unchanged: if the parent is not a DialogWindowProvider, the dim is left as is. The comment's mention of "0.32" should probably name the constant instead, so it doesn't go stale. A test could check that the sheet scrim alpha and the window dim amount both equal DialogSize.ScrimAlpha.